Pushing a screen through the provider-backed push command never reaches the navigation stack. The handler reads the current entries but stores the extended list somewhere else, so the new screen is silently lost. The pushed controller should be appended to the holder's entries, the same as other push handlers do.

Right now PushCommandHandler reads `holder.entries` and casts the command to ThisInvoker, which throws ClassCastException for any other command. It then builds a list with `ModelMappers.transactionOf(provider.get(), scheduler)` and assigns that list to `holder.items` instead of `entries`. The stack that navigation reads never grows. I'll write the result back to `holder.entries`. I'll also build the item with `ModelMappers.createScreenRequest`, which is what TypedModelBinder uses, so every push entry has the same shape. That means casting `provider.get()` to Controller and importing Controller. If the provider can ever return something that isn't a Controller, the new cast fails, so I still need to check what it supplies.

TypedModelBinder has the same mistake: it writes to `holder.stack`, so it needs the same fix. TabsFragment has to register PushCommandHandler for `ThisInvoker::class.java` in place of OpenProviderHandler. A test should check three things. After handling, `entries` holds the earlier entries in order plus one new request at the end. The scheduler is passed through. A command that isn't a ThisInvoker still throws.